The view bindings and some fragments look up their view IDs through `R.IdRes2` and not the standard `R.id` class. The comment-reply layout binding is one of them, and so are the other bindings and `FragmentRadioListPage`. The goal is for every view lookup to resolve against the regular generated ID resources. Then the bindings match the layouts they inflate, and they build and bind reliably the same way standard Android view binding does.

Today `LayoutCommentReplyBinding.bind` assigns each ID from `R.IdRes2`. That covers `et_reply`, `iv_cut_edit`, `iv_cut_record`, `iv_like`, `ll_record`, `ll_text` and `recordButton`. Each ID is assigned before `ViewBindings.findChildViewById` is called, so a break out of the `missingId` block leaves `id` naming the first missing view. The name `IdRes2` is unclear. The layouts declare plain `@+id/...` entries, and those are probably generated under `R.id`. So I want every lookup to point at `R.id.<name>`, keeping the same identifier names. I am not adding an alias class or a mapping to keep `IdRes2` alive. That would keep an unclear indirection and could drift from the real resource values.

The control flow stays exactly the same. Lookups keep their field order, `llRoot` is still the cast root view, and the missing-ID reporting is unchanged. Only the resource reference moves. The same rename applies across the other bindings (footview, audio image/text, alert menu, step, medal, and so on) and the `findViewById` call in `FragmentRadioListPage`. Any remaining `IdRes2` references elsewhere in the project still need a search, so that none are left behind. A test should inflate `layout_comment_reply` and bind it successfully. It should also check that binding a root missing `iv_like` throws a NullPointerException naming that ID.